Across the app, the type of business a build serves (car, bike and so on) is chosen by switch statements on the bare literal 2. Nothing says what that number means, and changing a build's type means hunting down every copy. We want one named, shared setting that every place reads from.

Today ChooseAssetsFragment switches on the literal 2. When the assets switch is set up, cases 2 and 4 pick the bicycle parts label. In showErrors, the branches start at cases 1, 3 and 5. The same bare 2 appears in many other screens and in the PDF rendering task. The number is a company-type code, but nothing in the code names it, and a stale edit in one place would quietly leave one screen using a different layout from the rest.

I'll swap every literal for Config.COMPANY_TYPE_BIKE. Its value must stay 2 so every branch behaves as it does now. The case labels stay numeric because Java needs constant case labels. A string resource or a runtime lookup would not fit that.

I still need to check that Config declares the constant as a compile-time final int, and that each file imports Config. A test should confirm that the bicycle label is still chosen here and that the showErrors path is unchanged.